When someone taps the sponsored banner, the popup WebView it opens is never torn down, whether or not it navigates. This holds for both the popup that opens a link and the one left unused. Each tap leaks a WebView. Both kinds of popup should be destroyed reliably.

Right now the popup created in onCreateWindow is scheduled for destruction in two ways. After a navigation is handed off, the code calls view?.post to run safelyDestroyBannerWebView. As a fallback it calls popupWebView.postDelayed with a 10_000L delay. Both use View.post, and View.post on a view with no window holds its runnable in the view's run queue until the view is attached. These popup WebViews are never added to a window, so the runnables probably never run and the popups leak. The comment about deferring teardown until the WebView has left its own callback still holds. I want to keep the deferral and change only the queue it goes to.

I'll post to Handler(Looper.getMainLooper()) in both places, and I need to import Handler and Looper. A double teardown is already absorbed by runCatching. I considered attaching the popup to the hierarchy, but that is more intrusive. A test should open a popup through the chrome client and fire shouldOverrideUrlLoading. It should then idle the main looper and check that the intent started and that destroy was called. It should also check that an unused popup is destroyed after idling for ten seconds.